The item element classes, RawDeerItem among them, expose their registered Item through a static holder named `block`. That name is misleading for items, and callers end up writing `SpearItem.block`. I want these holders and a few parameter and local names to read clearly without any change in behaviour.

RawDeerItem declares `@ObjectHolder("rominaswildmod:rawdeer") public static final Item block = null`. Forge fills that field once registration runs. The name `block` is wrong for an item, and the same pattern appears in SpearItem, CookedDeerItem and CrabShellItem. The eating override, `func_77661_b(ItemStack par1ItemStack)`, also has an unclear parameter name. I'll rename the holder to `item` and the parameter to `itemstack`. The registry string, the field type and the returned `UseAction.EAT` all stay as they are, so the behaviour is the same. Keeping an alias would only leave two names for one thing.

The rename will break every reference to the old field. That includes CrabArmorItem's repair ingredient, SpearItem's own `func_184543_l` and the tests that build stacks from `RawDeerItem.block` and the others. Each of those needs updating. The `$_dependencies` locals passed to procedures will become `dependencies`, but the map keys such as "entity" must stay the same. The existing tests should keep passing unchanged apart from the new field names. Raw and cooked deer should still feed the player, and the spear should still throw.